FileDownloadInfo holds a download's id, URL, path, status, progress, total size, error message, ETag, path-as-directory flag, filename and connection count, but code outside the class has no way to read or change any of them. Its only public output is toString(). Other components need to inspect and update these records, for example when persisting or restoring download state. They should be able to do this without reflection or parsing the string output.

Right now FileDownloadInfo declares its fields privately (filename and connectionCount are private for certain, and the rest are probably private too). The only way out is the overridden toString, which builds a "FileDownloadInfo{...}" string. So anything that wants to persist a record, restore it from storage, or update progress as bytes arrive has no proper way in. I want to give each field a conventional JavaBean accessor pair. The getters and setters take and return exactly the declared types: int for id, status and connectionCount, long for sofar and total, String for url, path, errMsg, etag and filename, and boolean for pathAsDirectory. I'll name the boolean's reader isPathAsDirectory, which follows bean convention and is probably what any mapping or serialization tooling expects.

I'm considering making the fields public or adding a constructor that takes every field. I'll go with plain accessors instead. They keep the fields encapsulated, and they allow piecemeal updates such as bumping sofar or changing status without rebuilding the object. The accessors do no validation or transformation, so behaviour stays a simple pass-through, and toString is left alone. Callers that will use these need a look. A test should set each field through its setter, read it back through its getter, and check the boolean and long fields keep their values exactly.